The comment video transcoding screen no longer compiles against the current base service and image-loading libraries. The comment service provider class has been renamed, and the image request builder now names its rounding setter differently. The screen needs to build and show rounded-corner video thumbnails as before.

CommentVideoTransActivity imports CommentServiceProvider from com.quanoto.base.service.comment, and that class is now exposed as CommentService. It also calls roundingParams(...) on ImageRequestBuilder when loading the publish video thumbnail, but the builder now offers setRoundingParams instead. The rest of the file probably uses CommentServiceProvider in several places. Rather than rename every reference, I can alias the import, importing CommentService as CommentServiceProvider, so the call sites stay as they are. I still need to check that CommentService has the same members this file calls.

For the thumbnail, I keep the same RoundingParams with all four corners set to the 4dp radius from DensityUtils.dpToPx. I only switch the builder call to setRoundingParams and pass width and height to ImageLoader.load as before. I need to check that setRoundingParams returns the builder, as the old call did, so the expression still type-checks. A compile of the module is the main check. A quick manual look should confirm the thumbnail still shows rounded corners.